The footprint (browsing history) screen pages incorrectly. The item count used to decide whether more pages exist comes out inflated, and it keeps growing across requests. Because of this, the screen asks for page 2 when the first page was not full and mishandles a page of exactly 20 items. Also, a refresh that returns nothing leaves the old entries on screen under the empty-state view. Paging and the empty state should reflect the actual data returned.

Right now `totlesize` is never reset before counting. It keeps growing from one response to the next. The inner loop over each group's `getDt()` also adds the whole list size on every pass, so a group with n entries adds n squared instead of n. After one or two loads the count passes 20 almost every time, and the refresh branch sets `page = 2` even when the server sent a short first page. The threshold is off too: `totlesize <= 20` treats a full page of exactly 20 as the last page. To fix this I'll reset `totlesize` to zero before counting, add one per entry, and switch both checks to `< 20`, so a full page means more may follow. I'm keeping the loop shape rather than replacing it with a plain sum of sizes, to keep the edit small.

On refresh I'll also set `isrefreshpage` from whether the first page came back full. The load-more branch reads that flag before calling `addData`, so it needs an up-to-date value. In the empty-data branch, a refresh should clear the adapter with an empty list of `FootprintActivityBean.ManCircelDataList`, so stale items don't stay behind `ll_default`. That needs `ArrayList` imported, which I should check. Tests should cover a first page of 19, 20 and 21 entries split across groups, repeated refreshes that don't build up the count, and a refresh that returns no data and leaves the list empty.